A hit only to the right leg does not slow the player at all, even though a left-leg hit does. A right-leg-only hit should slow the player the same way a single-leg hit does, and a hit to both legs should slow them more than one leg. This matters because leg wounds are meant to hamper movement until healed, whichever leg is hit.

The first branch, probably guarded by hitLegs, applies slowness (MobEffects.f_19597_) for 60 ticks at amplifier 1. If hitLegsRight is also set, it reapplies the same amplifier 1, so two damaged legs are no worse than one. The else-if branch for hitLegsRight then checks hitLegs again before applying amplifier 2. If the outer condition is hitLegs, as it seems, that inner check can never be true there. So a right-leg-only hit probably gets no slowness at all, and the amplifier-2 effect lands on the wrong case.

I'll keep the existing branch layout and fix only the values and the condition. The nested both-legs case moves to amplifier 2. The right-only branch checks hitLegsRight, which is redundant but harmless, and applies amplifier 1 to match a single-leg hit. The client-side guard and the 60-tick duration stay the same. The survival test should fire a shot low on the right side, tick once, and assert that the shown effects read "slowness 1, 60 ticks". The existing left-side shot should still produce its expected slowness.